The result handler in OnlinecomplaintContentActivity matches the request code and result codes against bare numbers (1010, 10001, 10020) that have to agree with values set in other activities and the adapter. This is brittle and unclear. Each check should refer to the code owned by the component that actually produces or requests it.

onActivityResult dispatches on three bare literals. It switches on requestCode 1010 for the image-picking flow. Inside that branch it accepts resultCode 10001 only when data is non-null. For REQUEST_CODE it forwards its own RESPONSE_CODE and finishes when the child returns 10020. These numbers are probably defined separately by the adapter that launches the album, by AlbumActivity, and by OnlineComplaintSubmitActivity. If any of them changes, this screen quietly stops reacting. I want to point each check at the constant on its owner: OnlinecomplaintContentAdapter.REQUEST_IMG_CODE, AlbumActivity.RESPONSE_CODE and OnlineComplaintSubmitActivity.RESPONSE_CODE. Copying local constants into this activity would only repeat the same duplication.

Those fields need to exist, be public static final ints, and hold the old values, so behaviour stays the same. The adapter must also launch with REQUEST_IMG_CODE rather than its own literal, and that still needs a look. REQUEST_IMG_CODE has to be a compile-time constant to be legal as a case label. It must also not equal REQUEST_CODE, or the switch won't compile. A test should confirm that returning from the album still fills the slots, and that a submit result still closes this page with RESPONSE_CODE.